The migration and packaging classes pass bare integers, 1024 and 128, as the category argument to the logger's trace, info, error and throwing calls. Nothing at a call site says which log category the number means. Someone reading or grepping the code can't tell that these calls belong to the database area, and if the category values ever change, every literal would have to be hunted down by hand. I'd like these calls to name their category through the logging API's own definitions so the intent is readable. Logging behaviour must stay exactly as it is now.

Every logging call in MigrateUsersAndGroups passes 1024 as its first argument. That covers the throwing calls in the catch and finally blocks of updateLocationFTPUser, updateRootPassword, loadTasksAndGroups, migrateNewTasks, migrateFTPUser and migratePartitionsToUsers, plus the trace1, info1 and error1 calls inside migrateNewTasks. The same literal appears in ConvertIpAddress, DataExportAll, ExportData and MigrateNavigatorDb. KeyAdmin mixes 1024 with 128. The numbers work, but they are magic values. Nothing at the call site says what category they select, and nothing stops someone from typing a wrong one.

The logging API already defines named category constants on AesLog. AesLog.LOG_DB is the one these database-oriented call sites mean by 1024, and AesLog.LOG_GENERAL corresponds to 128. Before replacing anything I need to confirm that LOG_DB really equals 1024 and LOG_GENERAL really equals 128 in AesLog. If either differs, the edit would silently reroute messages to another category. I won't invent a new local constant per class, because that would just spread the mapping around again. The shared interface is the single source of truth. Changing the logger methods to take an enum would touch the whole API and far more callers, so I'm leaving that out of scope.

The work is a mechanical substitution, but it has a few wrinkles. In MigrateUsersAndGroups the existing method-name strings stay as they are, even where they look mismatched. The finally of loadTasksAndGroups logs "migrateUsers", and migrateNewTasks's finally logs "migrateFTPUser". Those are separate cleanups and shouldn't hide inside a category rename. KeyAdmin needs care: 128 becomes LOG_GENERAL and 1024 becomes LOG_DB, and I must not flatten both to one constant. In the "Value not entered" handler, the 1024 call sits among 128 calls, but I'll keep its value as is rather than guess that it was meant to be general.

Each touched file needs AesLog resolvable. DataExportAll, ExportData, MigrateNavigatorDb and KeyAdmin need an import of com.lorrono.common.logging.AesLog. The packaging classes currently import only AesLogImpl. For MigrateUsersAndGroups I still need to check whether AesLog is already imported or in the same package. If it isn't, it needs the import too, or the file won't compile. Other files in the project probably carry the same literals, so I'll grep for the first-argument patterns 1024 and 128 in getLog() and AesLogImpl calls and convert them consistently.

Edge cases are limited. The substitution doesn't change control flow. Each catch still prints its message, logs, and rethrows InternalException("COMMON-1", …) or NmsException where it did before. In migrateNewTasks the error1 call when dbServerUp() is false still returns without committing. Because the category values are compile-time constants, the bytecode should be identical if the values match. A grep could catch 1024 used in an unrelated sense, such as a buffer size, so I'll only convert arguments to log methods.

For testing, the strongest check is a small assertion that AesLog.LOG_DB == 1024 and AesLog.LOG_GENERAL == 128. That locks in the equivalence this edit relies on. Beyond that, the existing migration and export tests should pass unchanged. Where a test captures log output through a mock AesLog, it should confirm that the catch blocks still log under the database category with the same class and method names.